Log output from the Google Sheets data loader is tagged with the GoogleSheetsController logger name, so its messages look like they come from a controller. That misleads anyone reading or filtering logs. The loader's messages should carry the loader's own class name.

GoogleSheetDataLoader builds its static logger with LoggerFactory.getLogger(GoogleSheetsController.class). Every message it writes therefore shows up under the controller's category. Any per-class log level or appender set for the controller also captures the loader's output, and settings meant for the loader never match it. This is probably a copy-paste slip. The WebServiceDataLoader has the same problem, since it borrows WebserviceMetadataController, so I am fixing both the same way.

The fix is to pass the owning class, GoogleSheetDataLoader.class. I am keeping the static final field, because that is the convention used elsewhere. Once the fix is in, the GoogleSheetsController import probably has no other use in this file, and I will check before dropping it so the import list stays clean. Log configuration that targeted the controller name to see loader messages may need a look. No behavior changes beyond the logger category, so a test would only need to assert that the logger's name matches the loader class.